Every screen that sets the shared request headers calls HttpHeaderUtils.getHeaderKeyValue with bare indexes 0 and 1. A reader cannot tell which header each index selects without opening the utility. Callers should say by name which header they want, the metadata header and the S-token header, so the code reads clearly and is harder to get wrong.

In onCreate, DistenceUpListFragment adds two header pairs to the shared PConfig instance. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. Many other fragments and activities repeat the same two calls. Because the indexes are plain literals, nothing at the call site says what they mean, and a wrong number would pass quietly. I want named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, to replace the literals. They should probably keep the same int values so the selection logic inside the utility stays as it is. I prefer this over separate methods per header because the existing key/value boolean form is used everywhere and keeping it holds the change to a rename.

Every caller changes the same way. That covers the fragments and activities that add these headers, and any others that pass 0 or 1, which still need a look. Comments that refer to "pairs 0 and 1" should name the constants instead. Behaviour should not change: the same keys and values still go onto the shared config before any request is sent. A test should check that each constant returns the same key and value that index 0 and index 1 returned before.